When a one-shot timer fires after its id has already been reused for a new timer, the firing task removes the id's map entry. That entry now belongs to the newer timer, so it is lost and can no longer be cancelled. A firing one-shot timer should only clear its own entry and leave any newer timer under that id untouched.

Scheduling calls cancel(id) and then puts the new future into timerTasks under the same id. A one-shot timer's runnable calls runTimerTask, which removes timerTasks[id] unconditionally inside synchronized(this). There is a race. An old one-shot task can already be running, or be past the point where cancel can stop it, when a new timer is registered under the same id. The old task then removes the new timer's future from the map, and a later cancel(id) misses the newer timer. The fix is to remove the entry only if it still maps to the task's own future. The runnable has no reference to its own future because the future only exists after scheduler.schedule returns. So I capture a one-element array in the lambda and fill it in after scheduling, before the put. I use the array instead of looking up timerTasks at creation time, because that lookup would return the old entry.

One edge case: the task could run before self[0] is set, with a zero delay. Then self[0] is null while the map still holds the previous value, or nothing because cancel removed it. If get returns null, null == null removes nothing harmful. But the put that follows still inserts the already-finished future. That is a stale entry, not a lost one, and it probably deserves a later look. A test should schedule a one-shot, reuse its id while the first is firing, and assert that cancelling the id still stops the second timer.